Several connection model classes name their Kotlin properties in PascalCase (IsConnected, ConnectMode, TimeOut, CommandResults, Password, Devices and so on), which reads like type names and clashes with the rest of the code base and with the camelCase fields beside them, such as driverConnectionType. New interface code, like the main window's left pane and the scenario set-up dialog, has to reach these fields, so the inconsistency spreads. Please bring the scale connection data and the monitoring connection data to camelCase property names, with no change in behaviour, defaults or what the UI shows.

ScaleConnectData is a data class of Compose state holders: the monitoring and local connect data, the connect mode (LOCAL by default), a connected flag, a timeout string defaulting to "4", the close-after-connect flag, the results of commands and broadcasts, and the command being executed. All of these start with a capital letter; only driverConnectionType does not. Its notBroadcastModeCheck reads IsConnected and ConnectMode, then takes devices from LocalConnectData when the mode is LOCAL and from ObmeniaMonitoringConnectData in every other case. It already reads a lower-case devices there, while ObmeniaMonitoringConnect still names that list Devices, so the two classes need renaming together.

I want a pure rename: lower-case the first letter of each affected property and keep every type, default and the var/val choice. driverConnectionType stays as it is. In ObmeniaMonitoringConnect I rename password, autoConnect, isConnected, isLoading, errorMessage and devices, and update isValidToConnect to read password. URL I leave alone, since it is an acronym, and renaming it would widen the change without a clear gain. Renaming is better than adding camelCase aliases, because aliases would leave two names for the same state holder.

Since these are data classes, the renames also change the named arguments of the constructors and of copy, so every caller that uses these properties or passes them by name has to follow. That includes the new left pane and the scenario dialog, and probably many dialogs not named here. I still need to check whether anything reaches these fields by name through reflection or serialization. The compiler should catch the rest. A test should confirm that notBroadcastModeCheck still returns false while disconnected, uses the local devices in LOCAL mode and the monitoring devices otherwise, and that isValidToConnect still needs both URL and password to be non-empty.